The event/location buffer in the rule combining algorithm is reset between rules in two different places. The helper that records a satisfying rule's data also silently clears the buffer, and a separate branch clears it for every other decision. The reset should happen in one obvious place after each rule, and the helper should only record data, with behaviour unchanged.

Today, after each rule is evaluated, a decision whose value is at most Result.DECISION_DENY goes to storeSatisfyingElements. That method copies the buffer's stored location and event into satLocations and satEvents, then nulls both in the buffer. Any other decision goes to an else branch that does the same nulling inline. So the buffer always ends up cleared, but the reason it is cleared is split between a hidden side effect in a method named for storing and a duplicate else block. Anyone who later calls storeSatisfyingElements elsewhere, or changes one path, could easily break the "next rule doesn't inherit this rule's event or location" guarantee without noticing.

I'll make storeSatisfyingElements a pure copy and clear evBuffer unconditionally right after the decision check. I'll also update its doc comment and the loop comment to say where clearing now lives. Net behaviour should be identical. One thing to confirm is that storeEvent(null) and storeLocation(null) only replace the buffer's references and don't mutate the objects already put in the maps, since the clear now runs after the copy exactly as before. A test should check two things: a Permit or Deny rule's event and location survive in the maps after the buffer is reset, and a following rule with another decision sees an empty buffer.